The calls log screen no longer builds against the updated SIP library. That library has reworked its SipUri factory API, and the old way this screen obtains a SipUri is gone. Every path that turns a log entry into a SIP address is affected: tapping an entry, the long-press call action, the context-menu call, and opening messages. The screen needs to compile again with its behaviour unchanged, so users can still call and message contacts from their call history.

In this activity, every SipUri comes from SipUri.obtain(user, server, displayName, ""), and each one is later handed back with recycle(). The library has moved on. Its static factory is now SipUri.create, which takes the same four arguments: user, host/server, display name, and a final empty string. Other callers are already being moved to the four-argument create, for example the greeting dialer passing "750", "", the display name and "". So obtain no longer resolves here. Some call sites pass null as the server and others pass SipServersManager.getServerForNumber(number). I keep the same arguments at each one, so which server a number routes to does not change.

The smallest fix is to rename obtain to create at the four call sites and leave the argument order alone. Building the URI with the constructor would also work, but the factory matches the greeting dialer. I keep the recycle() calls. I still need to check that create returns something that is safe to recycle, probably a pooled instance, so a double release cannot happen. A test should check that tapping a log entry, the long-press call, the context-menu call and the message action each produce a URI whose user, host and display name match the contact. It should also check that voicemail entries still skip the details flow.